The billing bridge does not call the Google Play Billing library through its public API. It goes through a local `billing` package of wrapper types, and it calls methods with short, unclear names such as `b()`, `c()`, `a()` and `e()` on the client, results, purchases and builders. Because of this the code cannot be read, is hard to maintain, and breaks whenever the library is updated. The bridge should use the library's documented classes and methods directly. Its behaviour and its JSON status events to the game must not change. Unused parameters should also get meaningful names.

The bridge works, but every step goes through indirection. Connection callbacks come through `billing.ConnectionListener`. Consumption uses `billing.ConsumeRequest`, and the purchase query uses `billing.PurchasesQuery`. Calls into the library use names whose meaning is unclear: `client.b()` for readiness, `billingResult.b()` and `a()` for the code and message, `p.e()` for the purchase token. The builders also end in `a()` and call `c(listener)`. From the surrounding logic I can tell what each one must mean. `b()` on a result is compared with 0 and logged as the setup code, and `e()` feeds `setPurchaseToken`. Nobody can confirm that without reading the code around each call, though, and a library update would make these names mean nothing.

The fix is to target the real library types: `BillingClientStateListener`, `ConsumeParams` and `QueryPurchasesParams`. I replace each unclear call with its public equivalent. That gives `isReady()`, `getResponseCode()`, `getDebugMessage()`, `getPurchaseToken()`, `setListener`, `build()` and `newBuilder()`. On the product side it gives `setProductId` and `setProductType`. I could keep the `billing` wrappers and only rename the calls inside them, but that keeps a layer that adds nothing. `BillingListener` would still implement the wrapper interfaces rather than the library's own listener interfaces. So that class has to move to `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `ConsumeResponseListener`. Its purchase-to-JSON step also stops relying on the separate encoder and uses `Base64` without line wrapping. Any other users of the `billing` and `encoding` packages still need a look before those packages can be dropped.

The pending-purchases setup is written out twice, once in `initialize` and once in the reconnect path. Each copy uses a three-step builder with unclear calls. I take the readable form to be `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The "inapp" product type stays as it is. Comparisons against 0 become comparisons against `BillingClient.BillingResponseCode.OK`, which is the same value, so no branch changes meaning. On a successful launch the flow still returns without reporting anything. On setup failure the flow still reports status "3" with `errorCode` and `errorMessage`. A client that is not ready still leads to status "13" on consume and "16" on the details query.

I am dropping the casts on `purchases.get` and `skuDetails.get`. That compiles only if those maps are declared with `Purchase` and `ProductDetails` value types, so I will check the field declarations and add type parameters if needed. In `consume`, a missing transaction id still yields a null `p`. Reading its token then throws into the existing catch, exactly as now, and I am leaving that flow alone.

Parameter names change in `initialize`, `launchPurchaseFlow` and `querySkuDetails` to `userId`, `number` and `extraData`. The arguments are unused, and the types and order stay the same. Any native or JNI lookups that key on signatures, which is probably how the game calls in, are not affected.

A test should pin down the JSON payloads for each path. It should cover the not-ready consume (ff_status "13"), the not-ready details query ("16"), setup success ("1") and setup failure ("3" with code and message). It should check that an OK launch emits nothing, and that product detail queries send the requested ids with type "inapp". For the listener, it should check that `original_json` is single-line Base64 and that `sku` is the first product.